This class fails to compile. It imports SwapExecutor$Phase as if that were a standalone top-level type, but Phase is nested inside SwapExecutor. The nested type needs to be referenced correctly here, and in the other classes that use it, so the build succeeds again.

MacroConfigOpaqueChecks imports dark.util.inventory.SwapExecutor$Phase, and opaqueCheck09 takes a SwapExecutor$Phase parameter. The dollar form is a binary name. Java source cannot import a nested type that way unless a top-level class with that exact name exists, and it probably does not here. So I import SwapExecutor and write the parameter type as SwapExecutor.Phase. I could instead create a stub class literally named SwapExecutor$Phase. That would leave two unrelated Phase types, and any caller passing the real enum would stop compiling.

The method body never reads p, so only the signature changes and the returned value stays the same. FriendConfig$processor remains a dollar-named import. That is acceptable because a real top-level class by that name exists in dark.util.config.impl.friend. The same import and signature fix applies in the sibling helper classes that take SwapExecutor.Phase. The test is simply that the project compiles with no unresolved Phase references.